The ticket appearance settings screen no longer compiles against the current Market component and KDS settings APIs. Several parameter names and callbacks were renamed, and the class-based composable lambdas no longer fit. The screen needs to build again and behave exactly as it does today.

The header row content is currently a class that implements the composable function type MarketTableHeaderRowScope.(Int, Modifier) -> Unit with an explicit invoke override. Column 0 renders the primary label, column 1 renders the secondary label aligned to the end, and any other index renders nothing. Implementing a @Composable function type with a class that overrides invoke is brittle with the Compose compiler. A plain function that returns a lambda is the idiomatic form, and the table, item-row and swatch content need the same treatment. Because callers build it the same way, with the name and two labels, call sites probably need no edits, though I still need to check them.

Inside the lambda, this is the row scope. I bind it to column so the body stays unchanged. The Cell argument align is now called alignment. On the screen, MarketHeader, ChitHeaderPreview, SettingsListRowModel and dividerStyle have renamed parameters or a new receiver form. The style callback now takes ChitHeaderType.entries indexed by the selection, which assumes the segment order matches the enum order. A test should pin the two-column header labels, the end alignment, and the mapping from index to type.